The service information class that builds the operation descriptions for the AMIT management web service is padded with redundant local variables. Each of the six `_xxxOp()` builders declares its `OperationDesc` as null and assigns it a few lines later. The registration code also stores each built description in a temporary that is used once and then added to a list. This noise makes the file harder to read and review. I want it tidied so each description is declared where it is built, with no change at all to the operations, options, faults or port mapping the class publishes.

The class builds a map from a port name to a map of operation names, each holding a list of `OperationDesc`. The six private static builders, `_getConfiguration0Op` through `_updatePartialMetadata5Op`, share one shape. They open with a local such as `OperationDesc getConfiguration0Op = null;`, then build the parameter array, the return description and the fault array. Only after that do they assign the local with `new OperationDesc(...)` and go on to call `setOption` for `inputMessageQName`, `outputName`, `targetNamespace` and the rest. The registration block calls each builder, stores the result in a same-named local, and adds that local to `list0` through `list5`.

There is no behaviour problem. The cost is in reading the code. The early null declaration suggests the variable might be read or branched on before assignment, so a reviewer has to scan the method to confirm it is not. The registration temporaries repeat the builder name for no reason. Both patterns are boilerplate, and the file already has plenty of real detail worth a reader's attention: the comments about fault lists matching throws clauses, the QNames shared with initTypeMappings, and the port key.

My fix is to merge each null declaration into the line that constructs the descriptor, so it reads `OperationDesc getConfiguration0Op = new OperationDesc(...)`. In the registration block I pass the builder call straight into `listN.add(...)`. I could have gone further: return the `new OperationDesc` expression directly, or fold the six near-identical builders into one parameterised helper, since they differ mainly in names and fault lists. I decided against both. Each builder still calls `setOption` several times on the descriptor after construction, so it needs a named local. A shared helper would change the structure and make the per-operation comments harder to keep next to the code they describe. It would also turn a mechanical tidy-up into something that needs real review. Keeping the local names unchanged means every `setOption` line stays untouched.

The edge cases are about ordering and side effects. The `new OperationDesc` call still runs after `_params0`, `_returnDesc0` and `_faults0` are built, because only the declaration moves. Nothing reads the variable before its assignment today, so making it definitely assigned at declaration cannot change results. In the registration block, each builder is still called once, in the same order, after its list is put into `inner0`. Mutating the list after the put was already the pattern, so the map contents are identical. The `// This key must match the port name...` comment and the port key itself stay as they are.

The binding stub gets the same kind of cleanup. There, `super.getTypeMapping("")` is cast to `TypeMapping`, and I will drop that cast, which should be redundant if the superclass method already returns that type. The compiler will confirm it. Nothing else should need to change, since all six builders are private and the public surface is the same.

For testing, I want a check that `getOperationDescriptions` for the expected port name returns six operations with the same names. Each should keep the same parameter QNames and types, return types, fault lists (two faults for the two metadata operations, one for the rest) and option values such as `inputMessageQName` and `outputName`. Ideally the test compares these against a snapshot taken before the edit. An unknown port name should still yield null.